The booking flow misbehaves around API results. If a previous booking result is still held when the booking screen or the table-booking step opens, that old result is acted on at once. It can report a reservation that was never made in this session, or jump straight to the confirmation screen. The confirmation navigation and error toasts can also fire repeatedly. Profile refresh sometimes stores nothing, or stores stale data. In some payment paths the loading spinner never stops. Each new result should be handled exactly once, old results should be ignored, and loading should always end.

Right now `BookTable` observes `tableResponse.bookTable` and reacts whenever the value is non-null. LiveData keeps its last value, so when `BookTable` enters composition again, the first emission is the result of an earlier booking request. The code treats it as fresh and reports that reservation through `onApiResult` before the new request started in `LaunchedEffect(Unit)` has returned. In `BookingPreview` it is worse. The `when` over `updateBookingTable?.status` runs in the composition body, so every recomposition calls `navController?.navigate` to the confirmation route again on SUCCESS and calls `showCustomToast` again on ERROR. A stale SUCCESS left in the view model also navigates the user onward as soon as the preview is shown.

A tidy fix is to capture whatever value the LiveData holds when the composable first appears, using `remember { ...value }`, and to ignore an emission that is the same instance by reference. A new request produces a new resource object, so a reference check tells old from new without adding a reset call to the view model or a consumed flag. Resetting the LiveData would need changes outside this file, and it would affect any other screen that observes it. I use reference inequality rather than `equals` because two separate results could hold equal data.

For `updateBookingTable` I also move the handling into `LaunchedEffect(updateBookingTable)`, so navigation and toasts run once for each distinct value and not on every recomposition. One side effect of this: `LocalContext.current` is a composable read and can't be called inside the effect. I need a `context` captured in composition, so I should check that `BookingPreview` already has one in scope, and add `val context = LocalContext.current` if it doesn't. `fetchRestaurantDetail` currently writes to `restaurant`, `loadRestaurant` and `isLoading` during composition. I put that in a keyed `LaunchedEffect` too. I don't add a staleness check there, because a held restaurant detail is still correct data to show.

The profile refresh has its own problem. `refreshProfile = false` runs in the same composition that launches `callProfileDetail`. The next recomposition drops the whole block, which probably cancels the effect and means a fresh result is never checked. The same `when` could also save a stale SUCCESS on its first pass. I'll capture the stale `getProfileDetail` value, act only on a different one, and clear `refreshProfile` only when a new SUCCESS is saved or a new ERROR arrives, so LOADING keeps the block alive.

In the payment callback, the path that doesn't launch payment currently leaves `isLoading` set, so the spinner hangs. Adding an else branch that sets `isLoading = false` fixes that, and `createPaymentIntent = false` still runs afterwards on every path. One edge case: if a screen enters composition while the old value is null, the captured stale value is null, and the `bookTable != null` guard already covers it. Another is a request that emits the same instance twice. That doesn't happen with the new-object-per-emission pattern this relies on, but I should confirm the view model posts new instances.

Tests should cover these cases. Opening `BookingPreview` with a SUCCESS already in `updateBookingTable` must not navigate. A single new SUCCESS must navigate exactly once even after forced recompositions, and an ERROR must toast once. `BookTable` must not call `onApiResult` with the preexisting value. Profile data must be saved only from a result that arrives after the refresh starts. The loading flag must be false after the non-launching payment path.